The message action class in app.messaging.action is called Action2. The name says nothing about what it does, which is insert a new message or draft from prefilled content. That makes callers hard to read and the class hard to find. It should have a descriptive name, with every caller and subclass following it.

Right now ActionDispatcher, when a menu node is clicked and the receive service is available, calls Action2.execute with a DraftData built from the sender identity, a null second argument and the MenuWrapper's command. ClickActions uses Action2.startAction in the same way, and SendMessageAction extends Action2. The only problem is the name. I am giving the class a name that matches its job, InsertNewMessageAction, rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the vague one around.

This is a pure rename. Method names, the DraftData arguments and the surrounding branches (the no-receive-service and not-activated dialogs) stay as they are. Every import and reference has to move: this dispatcher, ClickActions, SendMessageAction's superclass, and probably other files. Anything that depends on the class name, such as Parcelable creators, reflection or proguard rules, still needs a look. If the project compiles and the existing tests for draft insertion pass, that is enough to confirm behaviour did not change.